The packed-coordinate helper is called Geometry, but the values it packs and reads are 2D offsets: positions, sizes, centres, corner radii. Code that draws dials, stars, pills and outlines reads as if it held shapes. Name the helper so call sites say what the long holds.

In Dial, each tick is placed by turning an angle into cos and sin and scaling them by 0.7 and 0.9 of the radius. Geometry.pack turns each pair into a long, and Geometry.plus adds it to the centre. The maths is sound. The problem is naming: Geometry suggests shapes, while the long is just an x/y pair. The same helper packs sizes for DrawScope, corner radii for drawRoundRect, and the value TimedUpdateAction stores in offsetState. So I am renaming the type to Offset, not adding a second alias. Two names for one packed long would invite mixing them up.

This has to happen at every user in one pass. That includes StarPainter, FaceSketch, OutlinePainter, PendingContent, StatusContent, PaletteContent, Drawing, the drawing tests, and the comment in TimedUpdateAction. Other callers probably need a search as well. Behaviour does not change. The existing tests should keep passing, for example the check that transformOrigin equals Offset.pack(0.5f, 0f) and the zero-width and zero-height draw tests.